The settings screen compares activity results against the literal -1 and also reports a device removal with -1. That only works because -1 equals Activity.RESULT_OK, and a comment has to say so. The code should state its intent directly, with the same behaviour, so readers don't have to remember the framework's value.

In SettingActivity, onActivityResult handles a child screen's result only when resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The delete-device dialog calls setResult(-1) after resetting the saved "selecid" index to 0, and the comment there reads setResult(-1). The numbers are correct, but they are magic values. I want to use the inherited RESULT_OK constant in both places and trim the comments so they describe the meaning, not the number. The value is the same, so CHANG_DEVICE_NAME and the other request codes take the same branches as before. A cancelled result (RESULT_CANCELED) still falls through untouched.

The same cleanup belongs in TimedWhileActivity. Its ReadyGo calls setResult(-1, intent), which becomes RESULT_OK. setTextColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, also -1, and needs the android.graphics.Color import. No new behaviour needs a test. A quick check could confirm that a RESULT_OK rename result still updates the name, and that a cancel leaves it unchanged.